The all-apps host queries the auto-folder container's edit mode under a name that the container probably does not provide, so this code likely fails to build. Back handling and closing a folder must keep leaving folder edit mode correctly.

When a folder is visible, the back handler in AllAppsHost first checks whether autoFolderContainer is in edit mode. If it is, the handler turns edit mode off with setFolderEditMode(false). Otherwise, if a folder is open, it closes it. closeFolder(exit) does the same edit-mode check when exit is true. Both places ask isFolderEditMode(), which is probably not the container's name for this query. The sibling views have the same kind of mismatch in their calls: applyInfo and applyFromAppInfo, openZoomView2, and clearSelection.

The fix is to call the container's existing isEditMode() and leave the setter call as it is. I still need to confirm that isEditMode() reports the same flag that setFolderEditMode toggles. If it tracks a different state, back presses could close the folder while it is still in edit mode. A test should check that with edit mode on, the first back press only leaves edit mode and the folder stays open. It should also check that closeFolder(true) clears edit mode.